Two schedule flows run the wrong start action when collection begins. The flow built from `BranchFlow(5, schedule)` runs the start behaviour meant for the plain `schedule` flow, and the plain `schedule` flow runs a different one. Each flow should run its own intended start action.

Both flows follow the same chain: `onCompletion` with a `ScheduleCompletion` for `feature`, then `distinctUntilChanged`, then `onStart` with a lambda from `n_2(branch, feature, null)`, cast to a `FlowCollector<Nothing>` receiver. The integer passed to `n_2` probably picks which branch body runs when the lambda is invoked, much like `SuspendLambdaBranch` switches on `branch`. The `BranchFlow(5, …)` flow, completion index 0, passes 6. The plain `schedule` flow, completion index 2, passes 20. Branch 6 is the start action that belongs to the plain `schedule` flow, and the `BranchFlow` flow needs branch 14.

The completion indices look correctly paired, so I leave them and the flow chains alone and change only the two branch numbers: 14 for the first flow, 6 for the second. After this, branch 20 is no longer used at this spot. I still need to check whether anything else reaches it, or whether it becomes dead. A test should collect each flow and check that the start-time side effect, or any emission, matches the intended branch for that flow, not the other's.